BannerAdapter, the home entrance grid adapter, only accepts a MutableList of HomeBannerList.DataBean, both in its constructor and in setList. Callers holding a read-only List have to convert or copy it. The adapter never mutates the list, so it should take any List.

BannerAdapter stores the list it is given and calls notifyDataSetChanged. Its declared type, MutableList<HomeBannerList.DataBean>, appears in the constructor, the private list field and setList. The comment on setList says it replaces the reference rather than copying it, so the caller's later changes show up on the next refresh. Nothing in the class needs mutation, and demanding MutableList forces callers that hold an immutable List to convert first. The same loosening is happening in other adapters such as AddressAdapter and in new code like RightAdapter and DiscoverFragment, which pass List values around.

I only widen the type to List in those three places. I do not add a defensive copy, because keeping the reference is documented behaviour and a copy would break it. Existing callers passing a MutableList still compile, since it is a subtype. I should check that nothing inside the adapter (getCount, getItem, getView) calls mutating methods on list. A test should confirm that a read-only List is accepted and that mutating the caller's MutableList is reflected after notifyDataSetChanged.